The mustache editor has no tests for two situations. One is being handed a file that is not a picture: it should show "Please select image" and leave the bottom image empty rather than misbehave. The other is an item list that lacks a total count: it should still be read, with each item getting its path tag. Both need tests so these behaviours are pinned down.

The mustache editor tests only open editors on a freshly compressed PNG through the shared test helper. So nothing checks what MustacheMainEditor does when the "image_Uri" extra points at something undecodable. Nothing checks either that the item list loader copes with JSON that has "status", "item_name" and per-item arrays but no total count. I want the helper to be able to open an editor on an arbitrary file, and to serve an items/items.txt from a cache folder through the "firebase.storage.dir" property. The same two tests can then run here and in the editor activity tests. Those helper changes live in the shared test class. This file only gains the java.nio.file.Files import and the two tests.

The first test writes a small text file into the cache dir and opens the editor on it. It asserts the latest toast is "Please select image" and that bottomImage has no drawable. It needs native graphics mode so decoding really fails. The second test serves a single "hat" item with "a.png" and calls start(). It asserts that AppData.items has one entry whose first tag is "items/hat/a.png". The production side may need a look to confirm it really handles a missing count and a non-image URI this way.